The carousel page file no longer lines up with the components it calls. The shared fragrance page and the home page use old names for the runtime bundle helper, the fragrance model, the async image loader and the zoomable image, so they need to match what those components accept now. The file also still holds the car variant of the page and its previews, which belong in a separate car-specific file. After the fix, this file should hold only the home and shared pages. Behaviour must not change: same image dimming, same scent-notes analytics events, same expand behaviour.

This file holds three page composables. `CarFragranceControlCarouselPage` is a car wrapper pinned to `DiffuserBayType.FIRST_BAY`, with two car previews. `HomeFragranceControlCarouselPage` is the per-bay home wrapper. `FragranceControlCarouselPage` is the shared page both wrappers delegate to. The shared page builds a runtime bundle from a one-entry map of its own bay. It loads the fragrance image through `AsyncImageWithCustomLoading` and wraps it in `ZoomableImage`, whose fullscreen content is `ScentNotesDetailScreen`. It logs `ScentNotesExpanded` when the image is tapped. It hands the expand trigger back through `registerExpandTrigger`.

The need is twofold. First, the shared and home code still call an older shape of several APIs. They read `fragranceState.fragranceName` where the model now exposes `name`. They call `rememberBayFragranceRuntimeBundle` with `fragrancesMap`, `diffuserBayType` and `onUpdateDeviceAction` and read `bundle?.actions?.onExploreFragrance`. The image loader is given `args`, `loading`, `error` and `content`. `ZoomableImage` gets `contentScale`, `placeholder`, `overlayContent`, `onExpand` and `onExpandTriggerReady`. I'm switching each call to the current vocabulary. The bundle call becomes `fragrances`, `bayType` and `onSheetRequested`, taken from the `unnamed` import, and the explore handler is read straight off the bundle. The loader becomes `imageUrl`, `loadingComponent`, `errorComponent` and `component`. The zoomable image becomes `scale`, `fullscreenContent`, `onClick` and `onZoomTrigger`, with no placeholder. `FragranceIntensityButtonData` is now imported as an alias of `IntensityButtonData`, so the type name used in this file stays readable.

Second, the car page belongs in a car-oriented file. It is being set up in the `fragrancecarousel` package with the car imports (`CarFragranceBayControlButtons`, `CarFragranceImageSections`, `DiffuserState`, `LoadingState`). So I'm deleting the car composable and both car previews from here rather than porting them in place. This file can then drop those imports. The second car preview had an empty body inside its `CompositionLocalProvider`, and both previews shared the name "Car Diffuser - Active", so nothing of value is lost here. I still need to check that the relocated car page compiles against the same renamed APIs. Its top action buttons read `state.fragranceName`, which probably has to become `name` as well.

I'm deliberately not restructuring the shared page itself. Its callers and the car page depend on its parameter list, so renaming only at the call sites into the design-system components keeps the change contained. Behaviour has to stay identical. The alpha remains 0.75f when on and 0.45f when off. The image still uses crop scaling. The bundle's null case still falls back to the remembered no-op explore lambda, and the detail screen still closes through `zoomOverlayState::collapse`. The dropped `placeholder` was an empty lambda, so omitting it changes nothing visible. The empty loading and error slots stay empty.

There is one edge worth care. The expand trigger now flows through `onZoomTrigger`. The home page's cached trigger stays null until the image content has loaded and registered it. I need to confirm that `onZoomTrigger` has the same contract as the old ready callback, meaning it hands back a trigger that opens the overlay. Otherwise the expand button would silently do nothing. Likewise `onClick` must fire on the background tap the way `onExpand` did, so the `FRAGRANCE_BACKGROUND_IMAGE` event still logs.

A test should check three things. First, tapping the zoomable image logs `ScentNotesExpanded` with source `FRAGRANCE_BACKGROUND_IMAGE`, the diffuser id, the fragrance `name` and the `fragranceId`. Second, the home expand button logs with `EXPAND_BUTTON` and invokes the registered trigger. Third, when no bundle exists, the detail screen still gets a non-null explore handler. A compile check across the home previews and the relocated car page would confirm that no stale parameter names remain.